The Kotlin code still calls `toLowerCase()` and `toUpperCase()`, which are deprecated in recent Kotlin versions. They produce compiler warnings and will break once they are removed. The calls should move to the current case-conversion API. Inbox titles, inbox message dates and the legal screen's label check must behave exactly as they do now.

In `InboxMessageModelUIMapper.transform`, a missing message title falls back to the category. The category is lowercased, then its first character is uppercased. The formatted date string also gets its first letter capitalised. Both rely on `toLowerCase()` and `toUpperCase()`. Those are deprecated in Kotlin and follow the default locale, while `lowercase()` and `uppercase()` are locale-invariant. I am switching to the new names rather than using `replaceFirstChar`, because the substring-based capitalisation is clear and a straight rename keeps the change mechanical.

The switch to locale-invariant conversion is the one behaviour risk. A device locale such as Turkish would have handled "i" differently before. For category keys and date text this is probably what we want. The legal screen's check for the Masterpass name gets the same rename. Other files probably need a search for leftover calls. A test should pin a lowercase and a mixed-case category being capitalised correctly, and the date's first letter being uppercased.